The daily-question question screen (v2 QuestionActivity) is hard to read. Calls are cluttered with casts that add nothing, such as casting the activity to Context or AppCompatActivity, or wrapping new listeners and runnables in casts to their own interface. Some imports are kept only for those casts. The error toast also passes a bare 1 as its duration. I want this class cleaned up the same way as the sibling activities, with no change in what it does: same sounds, same navigation, same delays and the same long error toast.

QuestionActivity casts almost every argument it passes. MediaPlayer.create gets (Context) this. Navigation.INSTANCE.goToWelcomeFrom and goToCollectFrom get (AppCompatActivity) this. postDelayed gets (Runnable) around new QuestionActivity$ToCollectRunnable and the two welcome runnables. setOnClickListener gets (View.OnClickListener) around the QuestionActivity$AnswerClickListener. Toast.makeText gets (Context) this and (CharSequence) around getString, with 1 as the duration. The android.content.Context and android.view.View imports exist only to support these casts. Every one of these is an upcast to a type the value already has, so at runtime each is a no-op. They only add noise.

The casts need separate handling. The cast (Question$Answer) on questionData.getAnswers().get(answerIndex) is different: it is a downcast, so removing it is only legal if getAnswers() returns a list typed with Question$Answer and not a raw list or a list of Object. I need to check that signature before I drop the cast. If the list turns out to be raw, I keep that one cast and remove only the upcasts. A compile error here is the useful signal. For the upcasts I also want to be sure overload resolution does not shift. Toast.makeText has a (Context, int, int) overload as well as (Context, CharSequence, int). The second argument is a String, so it still binds to the CharSequence version. MediaPlayer.create with (this, rawResId) still picks the Context and int resource overload. postDelayed and setOnClickListener each have only one shape that fits.

For the toast, I replace the bare 1 with Toast.LENGTH_LONG. The comment above the call already states that 1 means LENGTH_LONG, so the behavior is the same and the code now says it directly. I could also drop or trim that comment now that the constant says the same thing. I lean toward leaving it for now, because it also explains that the screen closes right after the toast. I will not touch the setTag(answer.getId()) call. The comment above it says the tag must stay a Long because another part reads it back with Long.valueOf. Any "cleanup" that changes the type of that tag would break the answer flow.

The sibling classes are getting the same treatment in this pass. The v3 QuestionActivity loses its Function0 and Function1 casts on LazyKt.lazy and LiveDataExtensionsKt.onChange. The v2 WelcomeActivity drops the listener, observer, AppCompatActivity and Reward casts. The other WelcomeActivity swaps its bare 1 for Toast.LENGTH_LONG. Keeping v2 QuestionActivity in step makes the classes consistent. I am not changing the Kotlin-style helper classes or CollectionsKt.throwIndexOverflow, and I am not renaming any methods, so callers elsewhere are unaffected.

Besides the casts, the toast duration and the two unused imports, nothing else in this file needs to change. After the edit I look for any remaining uses of View or Context in the file, so removing the imports cannot break something I missed. If an inner reference still needs one, the compiler will tell me.

There is no new behavior to test, so the main checks are that the module compiles and that existing tests still pass. If there is an instrumented or Robolectric test for this screen, it should still confirm three things. A correct answer plays the correct sound and goes to collect after the 1000 ms delay. An incorrect answer or a timeout goes to welcome after the same delay. The unknown-error path shows a LENGTH_LONG toast and finishes the activity. One assertion on the toast duration would fix that part of the behavior against later edits.